The binding class for the content card layout item_content_recycler is called ContentDetailsBinding. That name hides which layout it inflates and suggests a details screen. Rename it everywhere it is used so the class name matches its layout and readers are not misled.

Today the abstract binding that holds posterView, titleView, subtitleView, durationView and ratingView is ContentDetailsBinding. Its Javadoc even calls these "content detail views", yet every inflation site uses R.layout.item_content_recycler. That includes this adapter's onCreateViewHolder and the other ContentAdapter. The concrete ItemContentRecyclerBindingImpl already carries the layout-derived name, so the odd one out is the base class. Data binding convention names a binding after its layout file, so ItemContentRecyclerBinding is the natural choice. It is better than keeping the old name and only fixing the comment.

This is a pure rename with no behaviour change. In this file I swap the import and the cast on the inflated binding, which is passed to AspectRatioBinding. The other users must move in step: the abstract class and its constructor, the Impl's superclass, AspectRatioBinding's constructor parameter, ContentViewHolder's cast, and the other adapter's local variable type. I'll still search the project for stray references. A clean build that resolves every reference is the real check. An inflation test that casts the result to the new type is enough beyond that.